Report panels call the controller's updateItem with bare numbers like 1 and 2 to pick which value to load. A reader cannot tell what those numbers mean. The calls should name the value they want, future or past, without changing what any panel displays.

In this panel's aboutToBeShown, the details table is refreshed first, and then fController.updateItem(getTotalField(), 1) fills the total field. The 1 is a magic number. Judging from other panels, 1 selects the future value and 2 the past value. GUIController already seems to expose named constants for these, FUTURE and PAST, and other report panels are being switched over the same way. So here I replace the 1 with GUIController.FUTURE and add the import. I don't introduce a local constant or an enum, because that would duplicate what the controller defines.

Behavior must stay identical, so the one real check is that GUIController.FUTURE equals 1. I still need to confirm that, and the same for PAST being 2, in the controller itself. The call order also stays as it is: the table refreshes before the total field. A test should assert that the total field shows the same value before and after the switch.